The app's own utility class sits in a Google Play Services internal package under an unclear name, k7_2, and its splash/ad hand-over state lives in fields called z, y and A. The class should sit in the app's own package, with names that say what each field means, so the splash flow can be read and maintained.

Today k7_2 holds three statics that coordinate leaving the splash screen. z means the ad step is done, y means the splash has its catalog and is waiting, and A is the waiting activity. Whichever side finishes second starts MainActivity. SplashActivity, WallpaperLoader, AdManager and InterstitialLoadCallback read and write these statics. The test-reset code in JobBase and CatalogFallbackTest clears them. The class also has m() and p(), which fill the recent and favourite lists. I'm moving the class into com.dravozo.imagenesdefelizdia.utils as AppUtils and renaming the members to adStepDone, catalogReady, waitingActivity, fillRecentImages and fillFavoriteImages.

This is a pure rename and move, so behaviour must stay identical. Every reference has to switch over: imports and the hand-over conditions, or the build breaks, and also the comments in WallpaperLoader that mention the old names. Some call sites may still need a check. In this test helper, the reset has to clear adStepDone and catalogReady to false and waitingActivity to null, the same as before. The existing CatalogFallbackTest check that catalogReady stays false after a failed load should keep passing unchanged.